The string-building helper in androidx.core.content has an unreadable class name and method name, u303c_2 and ᐸ. Every call site that builds report payloads, log messages and URIs is hard to read and search. The helper needs a clear, descriptive name, with behavior unchanged everywhere.

ComposeAudioCallback's onSaved handler builds the "&voice=" payload for the net_try_listen_voice report. It does this through u303c_2.ᐸ, which seems to return a StringBuilder seeded with the given text, since the result is chained with append and toString. The same pattern appears in SetTestUmChannelClickListener, TrailerManage, the two guide video fragments, CallbackAdapter, GamePlayStartTaskEntity, EncoderHelper, DispatchRunnable, VideoCaptureResultConsumer and probably more. The names say nothing about intent, and the non-ASCII method name is awkward to type and grep for. I am renaming the class to TextAndListHelpers and the method to newBuilder rather than writing out `new StringBuilder(...)` at each call. A rename keeps the shared helper, leaves any other members of the class alone, and is a mechanical edit.

The helper class itself has to be renamed. Every import and every fully qualified reference must be updated together, or the build breaks. The method's signature and return type stay the same, so chained append calls still compile. Behavior should be identical. A quick check is that the "&voice=" plus fileName payload and the other messages come out byte-for-byte the same as before.